Running the defrag through the add-in command on a Cloudscape database drops every index and constraint before compressing, and nothing puts them back in that pass. The tables are left bare. Within the add-in path, Cloudscape's indexes should survive the defrag the same way other databases' indexes do.

Right now the drop block in DefraggerCaller runs whenever statementExecuter.isCloudscape() is true, no matter how we were invoked. The later recreate step, createIndexesIfNotPresent, is skipped when p_isAddInCommand is set or the database isn't Cloudscape. So Cloudscape plus the add-in drops the indexes and never restores them, which the existing comment even admits. The drops and the recreate use mismatched conditions.

I could make the recreate also run for the add-in. But the recreate is deliberately kept out of the add-in path, probably for a reason I'd want to check first. The least risky fix is to guard the drop with the same condition, isCloudscape() && !p_isAddInCommand, so that drops happen only where the recreate follows. That leaves the add-in path compressing with indexes in place, as the other databases already do. I'll update both comments to match. A test should check that a Cloudscape add-in run keeps its indexes and constraints. It should also check that a non-add-in Cloudscape run still drops them and recreates them.